The sound-change scoring prototype and the graphical-model timing tool no longer build against the current graph and sum-product library types. That blocks scoring each sound change on each branch. Both should compile and run again, and their results should be covered by tests.

For each cognate, PCPPrototype builds a graph over TreeLocation vertices. It chains `prev` to the bottom end point of each sound change on a branch, links each change's top to its bottom, and then joins the last point to the parent's speciation point. Every edge is an UnorderedPair written with a single type argument, which the pair type apparently no longer accepts: it takes one argument per element. Since both ends are always TreeLocation, I spell out both type arguments at all three call sites. Keeping the pair type is simpler than introducing a separate edge type. TreeLocation defines equals, hashCode and compareTo, which the pair probably relies on for ordering and edge identity.

Other pieces move along with this. TreeLocation becomes its own class in `ru`. GMCreator drops the type argument on TreeSumProd. The tests need to pin down scores on both `bot` and `bot2`: about -2.28463 for ". > b" and -2.21447 for "b > .", within 1e-4, with exactly two scores per branch. They should also check that GMCreator prints "[10/10]" followed by a time.